When a study plan has no positive daily task total, the plan study screen's progress counter breaks. The goal is taken from the live queue, so it shrinks as words are finished and the count stays stuck near zero. The total should stay fixed for the session, so progress actually advances.

Today dailyTaskGoal uses currentPlan.dailyTaskTotalCount when it is positive. Otherwise it falls back to uiState.learningQueue.size. Progress is worked out against distinctUndone, the number of distinct word IDs still in the queue. So in the fallback case the goal and the remaining count both come from the same queue that is being drained. The denominator moves with every answer, and the counter barely leaves zero. It is also a count of queue entries rather than distinct words, so a word with several queued steps inflates it.

The fix is to fall back to uiState.initialTotalWords, the number of words the session started with, which stays fixed while the queue empties. I keep the plan's own positive total as the first choice. I still need to check that initialTotalWords is set once, when the queue is first built, and not recomputed later.

A test should cover a plan whose daily total is zero or null. With N distinct starting words and k finished, the screen should show k of N, and the total should stay N throughout.